The blessing selector dialog crashes when it is opened after being built with only a context, or with a null theme list. It sizes its grid by the number of themes, and that list is never set. The dialog should open showing an empty row of themes rather than failing.

Right now the one-argument constructor of EinsuBlessingSelector stores only the context and never assigns themeList. The other constructor assigns whatever list it receives, which can be null. During setup the dialog builds a BlessingListAdapter from themeList and then calls mGvUsualList.setNumColumns(themeList.size()). A missing list therefore throws a NullPointerException there. The existing comment even says the one-argument constructor leaves the list unset. Putting a null check at the setNumColumns call would only move the problem, because the adapter would still get null. So I'll make both constructors guarantee a non-null list: the one-argument constructor creates an empty ArrayList<String>, and the list-taking constructor replaces a null argument with an empty list. I'll also update the comment to say both constructors do this.

One edge case still needs a look. Setting zero columns when the list is empty may behave oddly in the grid view. A test should construct the dialog both ways, with no list and with a null list, and confirm it shows without a NullPointerException.